The substitute screen's fragment overrides methods and calls helpers with short, unclear names (x, a, a field I) instead of the standard androidx Fragment API. Its lifecycle, toolbar titles and options menu should use the real Fragment methods so the screen builds and behaves like the other screens.

Today SubstituteFragment2 overrides a method called x that only sets a field I to true. It reads toolbar strings through a(R.string...) and enables its menu with a(true). None of these names match the Fragment API that the rest of the class already uses: getActivity, getSupportFragmentManager, getContext and ViewModelProvider.AndroidViewModelFactory. So the overrides probably hook into nothing real. What the I field stands for is unclear, so I don't rely on it. Instead I override onDestroyView and call super.onDestroyView(), letting the base class do its own bookkeeping. The title and subtitle then come from getString, and the menu is enabled with setHasOptionsMenu(true).

The same renames are needed across the sibling screens. PeldevanFragment, WorkingDaysFragment and PeldevanDialog change the same way, including their menu, view-creation and observer callbacks. A test should open the screen and check the activity toolbar's title and subtitle strings. It should also check that the options menu appears, and that leaving the screen runs onDestroyView without throwing.